ZmActivity keeps its root LinearLayout, the vertical container holding the titlebar, content and bottom view, in a protected field called `layout_2`. That name says nothing about what the field is, and subclasses that reach the root view have to use this opaque name. Please rename the field to `rootLayout` so it matches the "根布局" comment and sits well beside `content`, `titlebar` and `bottom`. Layout behaviour must stay exactly the same: same orientation, same children in the same order, same layout params.

Right now onCreate builds a vertical LinearLayout into `layout_2`. It adds the titlebar only when initTitlebar returns non-null, then the `content` FrameLayout with MATCH_PARENT and weight 1, then the bottom view only when initBottomView returns non-null. The result goes to setContentView. The only problem is the field's name. The Javadoc already calls it the root layout, and the name `layout_2` is unclear, so readers of the class and of subclasses get no help from it.

I'll do a plain rename to `rootLayout` and keep it a protected LinearLayout. Changing its visibility or type, or adding a getter, would be a bigger API change than asked for. Every use in this method changes together: the construction, setOrientation, the three addView calls and setContentView. The conditional null checks and all LayoutParams, including the weight of 1 on content, stay untouched, so runtime behaviour is identical.

Because the field is protected, any subclass or same-package class that reads `layout_2` will stop compiling. I still need to search the project for other references and update them. If no others exist, this change stands alone. No behavioural test is really needed. A build confirms nothing still refers to the old name. A quick check that an activity with and without a titlebar or bottom view still shows the same view hierarchy confirms the ordering is unchanged.